Several test classes each carry their own copy of a frame-by-frame "let time pass" helper, some named step and some named run, and the copies differ in small ways. Time should pass the same way in every test, from one shared place, so the tests stay consistent and easier to maintain.

In CallEndTest, a private static step(millis) loops in 16 ms slices, calling ShadowLooper.idleMainLooper(16, MILLISECONDS) each time, and then calls idle(). ThemesTest and CallScreensTest hold the same copy. HomeTest and CelebrityContactsTest have a run(ms) that calls the base class's advance(Math.min(16, ms - t)) and never idles at the end. So a request that isn't a multiple of 16 overshoots in the step copies, and the run copies skip the final idle. I'll add one public static step(millis) to AppTestBase. It slices with Math.min, goes through advance, and finishes with idle(). Then I'll delete the local copies and rename the run call sites to step.

Because the shared helper has the same name as the old private method, CallEndTest's step(1000) in setup still compiles once the private copy is gone. The ShadowLooper and TimeUnit imports become unused and should go. I still need to check that the extra idle() doesn't upset the run-based tests. The most likely risk is the loop in CelebrityContactsTest that waits for the progress bar with step(10). The existing assertions that dialogs close after step(1500) should keep passing, and they are what confirm the shared helper behaves the same.